The test helper for walking the player to a map column is unreliable. It stops as soon as the player is anywhere inside the target column, which can be right at an edge. Because the player keeps drifting after a key is released, it also overshoots and has to be nudged back. New tests on bears, lives, icicles and crumbling ice need the player to land consistently at a column's centre. They also need a way to keep the bears from interfering. When a wait times out, the failure message should say enough to diagnose it.

Right now walkTo loops while column() differs from the target and no dialog is open. Each pass holds RIGHT or LEFT until the player is within two columns (or a dialog opens), then releases, sleeps 150 ms, and taps the key for 30 ms while the player is within three columns and still off target. So it ends wherever column() first matches, which can be one pixel inside the column. The player keeps its speed until it has stood for five ticks, so short taps after a 150 ms pause tend to carry it past the target and make it oscillate. Tests that hit icicles or check a checkpoint need the player at a reproducible position, not just somewhere in the column.

My plan is to aim at the column's middle pixel, col * 16 + 8, using playerX / 1000, and treat anything within 5 pixels as arrived. When the player is more than 24 pixels away, I hold the key until it is within 20 or a dialog opens. When it is closer, I hold the key for only 30 ms. After every release I wait 300 ms so the carried speed dies out before the next decision. This replaces the separate nudge loop. Stopping at a dialog still holds, because bear tests open one mid-walk and tap it away.

I also want waitFor's timeout message to include dialogId, column(), playerY and ammo next to the state, so a hung wait shows where the player is. A hideBears helper hides both bear sprites through the canvas, so lives and rules tests are not disturbed by bears. The new tests exercise all this: walking to 16 and 20 to meet icicles, reaching column 36 before a jump, and walking to a dropped star's column.